Pushing rows down when empty rows run past the 1 million row limit drops an extra row from the sheet. Separately, a row operation on a column range that contains no cells can act on a cell beyond the range. Both silently corrupt the written sheet and should not.

In the pushdown loop, when a row past the limit has no cells, the code does two things before `removeRow(it)`. It first relinks `it.next` to `it.next.next` and fixes that row's `previous` pointer. That detaches the row after `it` from the chain. `removeRow` probably already unlinks `it` itself, so the manual relinking just loses a neighbour. I'll drop it and rely on `removeRow` alone. Then `it = it.previous` walks back as before. It still needs a check that `removeRow` really repairs both links, including at the tail of the list.

In the `Row` range method, `indexOfCellAtOrAfter(startColumn)` can return a cell whose column is already past `endColumn`. When `endColumn == startColumn`, `lastCell2` then becomes `start`, so a cell outside the range gets processed. In the other case, `lastIndexOfMatch` can land before `start`. Returning early when that first cell's column exceeds `endColumn` covers both cases.

Tests should check two things. First, a pushdown with trailing empty rows past the limit keeps every row that should remain. Second, a range with a gap in the cells leaves the next cell untouched, for both single-column and wider ranges.